The letter index view sets its default look (normal text color, selected text color, circle color, text size, circle radius) in two places: one for views inflated from layout XML and one for views created in code. The two copies can drift apart, so a view made in code could quietly look different from one in a layout. The defaults should live in one place, so both ways of creating the view give the same result.

Right now `initAttributes` branches on whether `attrs` is null. When it is not null, it reads each value from a `TypedArray` with an inline fallback: 0xff333333, 0xFFFFFFFF, 0xff2b63f1, 14sp and 7dp. When it is null, it assigns those same constants directly. So every default is written twice. Changing one copy without the other would make code-built and XML-built views disagree.

`obtainStyledAttributes` accepts a null `AttributeSet`. In that case the `get*` calls just fall back to their default arguments. I can therefore drop the branch, always obtain the array, read the five values with their fallbacks, and always recycle it. I'll leave a short comment saying the null case is intended and relies on those fallbacks. I prefer this to pulling the values into shared constants, because then each value is still written once, right where it is read. One caveat: with a null set, `obtainStyledAttributes` still goes through the theme. If an app theme happens to set one of these attributes, a code-built view would now pick that value up. That is worth a quick check, but it is probably the more consistent behavior anyway. Callers and the `Paint` setup that follows stay as they are.

A test should build the view in code with null attributes and check that the five fields equal the documented defaults. It should also confirm that an inflated view with explicit XML values still gets those values. The test should make sure nothing breaks on the null path, since the array is now always obtained and recycled.